Bullet shooting through `GunUtilsClient.shootBullet` does nothing when it runs on a client-side level, even though it is the client helper. Hits from client-driven shots are silently dropped. It should apply hits, pierce limits and damage falloff no matter which side the level is on. The test-support `Level` should stop modelling a client/server flag that no longer matters.

The test stub `Level` is built with a boolean, and the existing `doesNothingOnClientLevelOrWithoutShooter` test pins an early-out. With `new Level(true)` a zombie at spacing 2 keeps its full 20 health, and the same happens with a null shooter. So `shootBullet` probably returns at once when `isClientSide` is set, which defeats a method meant to run on the client. I want to drop the side check entirely rather than flip it or add a parameter. A flag the caller can set wrong is the same trap again, and no behaviour is meant to depend on the side. Once the check is gone the stub needs no side argument, so `Level` gets a no-arg constructor and every `new Level(...)` in the tests changes with it.

The null-shooter half of that test goes too. I still need to look at whether `shootBullet` dereferences `shooter` after the guard goes. If it does, callers must always pass one, and I should confirm they do. The existing cases stay as they are: non-piercing, piercing with a limit of 3, blocks cutting the ray, and falloff from 10 to 20 down to half. They already run on the default stub level, so they should pass unchanged. The two comments above `row` and `shoot` restate the values hard-coded in their bodies, so I can drop them.